In the dismiss handler of DismissClickListener, the local map holding the event parameters for the dismiss report has a name that reads like a Kotlin helper call rather than what it holds. Readers have to stop and work out its purpose. It should be named for its role, and reporting behaviour must stay exactly the same.

When the dialog is dismissed, the click handler first calls presenter.onDismissed with adUnitId. It then builds a HashMap with a single entry, "dialog_action" set to "dismiss". It passes that map as the last argument to OfflineNotificationReporter.reportDialogEvent, along with the activity, callback, tracker, presenter, adUnitId and the event name "rtsdc". The variable is called mapOf, which says nothing about its contents and looks like a library function. Naming it params matches how it is used, as the parameter bag for the reported event.

This is a rename of a local variable only. The key, the value, the event name, the argument order and the optional dismissCallback step that follows all stay as they are. There is no wider refactor, such as inlining the map or making a shared constant, because nothing else in the method reads it. No test changes are needed, though an existing check that the report carries dialog_action=dismiss would still be worth keeping.